The small Runnables that push progress and results into the wait and loading dialogs store their counts as "start" and "end", and failed files as "selected". Those names mislead: the values are done/total or success/total counts. Rename the fields and parameters so readers understand them.

UnlockProgressRunnable holds two longs named start and end. It passes them straight to waitDialog.setProgress. Its own doc comment admits they are the done and total values from UnlockCallback.onProgress. "start/end" reads like a range, which invites someone to compute end minus start or to swap them. The clearer fix is to rename them after their meaning, progress and max, rather than add more explanatory comments. The constructor parameters and the doc comment need the same rename. Argument order and behaviour stay the same, so callers passing positional arguments are unaffected.

The same confusion repeats in the sibling Runnables, so I'm renaming them consistently. The progress runnables get progress/max. The result runnables get success/total, and "selected" becomes failedFiles, since it is the set handed to the fail listeners. No test needs to change. Compiling is enough, plus a check that the argument order into setProgress and showResult is still the same.